SensorService fails to build, or crashes with AbstractMethodError on older Android versions, because it does not implement every LocationListener callback. Make the service provide all of them so it compiles and runs reliably on every supported API level, while location updates still reach the sensor listener.

SensorService implements LocationListener, but its only callback is onLocationChanged, which forwards the fix to sensorListener under SensorListener.LOCATION_SENSOR. The interface also declares onStatusChanged, onProviderEnabled and onProviderDisabled. These have default bodies only on newer platform levels. When the project compiles against an older SDK, or the app runs on a device where the interface has no defaults, the class is incomplete. It either fails to compile or throws AbstractMethodError when LocationManager calls one of those callbacks, for example when the user turns GPS off.

I'll override all three as empty methods. That needs an import of android.os.Bundle for onStatusChanged's extras. Nothing in the service currently reacts to provider state, so no-ops keep the behaviour the same. Wiring provider changes into sensorListener would be a separate feature. The other option, raising minSdk so the defaults are always present, would drop supported devices. A test should toggle the location provider on and off while the service is registered, check that nothing crashes, and confirm onLocationChanged still delivers fixes.